Several methods store a call's result in a local variable only to return it on the next line. In ExportUnit, for example, the source and target connection resolvers do this. The redundant temporaries add noise and probably trip static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

Right now resolveSourceConnection and resolveTargetConnection in ExportUnit each look up a Connection4 through ConnectionManager2.getInstance().findConnection2, passing the id from this.context. They assign the result to a local sourceConnection or targetConnection and then return that local. The local is never read anywhere else and has no side effect. A similar pattern exists in TaskEditorController, where the result of createTaskWithDialog goes into a task local before being returned. The fix is to return the lookup expression directly, which is the smallest edit that removes the redundancy.

I am not extracting a shared helper that takes the connection id, even though the two resolvers are near-duplicates. That would widen a pure cleanup into a refactor. Evaluation order and null results pass through unchanged, so callers see identical behaviour. No new test is needed beyond existing coverage that the resolvers still return whatever findConnection2 yields, including null.